Two queries in this record handler filter groups by collection by pasting the unique collection ID straight into the SQL text. The rest of the project is moving to passing values separately from the statement, and these two lookups should do the same: the ID goes in as a bound value, while results for a given collection (or for all collections when none is given) stay as they are.

Today both methods, the one that joins ISDOCUMENTS to IRGROUPS on TargetGroupID and the one that lists IRGROUPS with GroupType = 1, build their WHERE clause by concatenating "IRGROUPS.UniqueCollectionID = " with uniqueCollectionID. Then they call databaseConnector.setQuery with only the generated text. The value therefore becomes part of the SQL string. The connector already accepts a query together with an array of values for its ? placeholders, and TrinityConnector and InsightUserServicer are being converted to that form. So I'll write "IRGROUPS.UniqueCollectionID = ?" and pass the ID through setQuery's second argument. Quoting or escaping the value myself would just repeat the concatenation in another shape.

The only subtle case is when uniqueCollectionID is null. The condition, and so the placeholder, is appended only when the ID is non-null. The parameter array therefore has to be empty in that case and hold just the ID otherwise, or the placeholder count and the value count won't match. I'll use the same ternary TrinityConnector uses. Constant conditions such as GroupType = 1 have no value to bind and can stay literal. Any test should check both cases. With an ID, the query text should carry exactly one ? and the ID should be bound as the single parameter. With null, there should be no placeholder and no parameters, and the full, unfiltered result should come back as before.